When two parts of the app ask for the device id at about the same time on a fresh install, each can end up creating and storing a different id. Concurrent first requests should all get one single id, so the device is identified consistently.

Right now fetchDeviceId reads the first value from deviceIdFlow. If nothing is stored, it makes a new id and saves it. The read and the write are separate suspending steps, and nothing orders them across callers. So two coroutines can both see null, both generate an id, and both write. Each caller gets back its own id, and only one of those ids ends up stored. The check-then-create needs to run as one unit. I'll guard it with a kotlinx Mutex and move the existing body into a private readOrMakeDeviceId that fetchDeviceId calls inside withLock. A suspending lock fits here better than synchronized, because the body suspends on the DataStore flow and the write.

The lock only covers this instance. Whether more than one DeviceIdProvider can exist probably needs a look. If several instances share the same store, the fix would have to live on the companion instead. Callers keep the same signature. Once an id exists, later calls just queue briefly and read it. A test should launch several concurrent fetchDeviceId calls against an empty store and assert that they all return the same id and that the stored value equals it.